Several screens build their views in code and give layout sizes as bare -1 and -2. Readers have to know, or find a nearby comment saying, that these mean "fill the parent" and "fit the content". In the call screen there are no such comments, so the intent behind each size is hidden. I want every such size across the app, including the call screen, to say plainly what it means. Nothing on any screen should look or behave differently. Code that explains itself is easier to review and harder to get wrong when someone edits a layout.

The call screen's setup code builds its views by hand. The status pill, the second row of ringing controls, the ringing box, the active-call box, the end-call column and the scroll view inside the frame all get their sizes as raw integers: -2, -2 for the pill and the end column, -1, -2 for the ringing row and the boxes, and -1, -1 for the scroll view. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Elsewhere in the app, comments exist only to translate them, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" in the contact picker and settings, and "-2 is WRAP_CONTENT" in the call bubble. A comment that decodes a magic number is a sign that the number should be a name.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. Swapping -1 and -2, or mistyping one, compiles fine and only shows up as a misshapen layout. Named constants make each intent visible at the call site.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly in every constructor: LinearLayout.LayoutParams, FrameLayout.LayoutParams, the plain ViewGroup.LayoutParams in settings, and the WindowManager.LayoutParams for the bubble overlay. The code has a Ui helper class, and a small factory there for "full width, wrap height" params would shorten the calls. It would also add a new name that readers must look up, which is the same indirection I'm trying to remove. A static import would shorten things too, but the fully qualified form is the one Android developers recognise. The longer calls mean wrapping some constructors onto a second line. That's a formatting cost I accept.

Edge cases. Zero sizes used with a weight, like the title, tabs and typed-number field in the main screen and the list's height, are not sentinels. They are real pixel sizes meaning "let weight decide", so they stay 0 and only the non-zero sentinel next to them changes. weightedParams(1) in the call screen is a separate helper and stays as it is. Pixel sizes from Ui.dp, such as the contact list's 320dp height, also stay. Margins and gravity set after construction don't change.

Other files need the same work. ContactPicker, MainActivity and CallBubble must import android.view.ViewGroup. The call screen is not getting a new import, so I should confirm ViewGroup is already imported there, probably because it's used elsewhere in the class. The comments that only decode -1 and -2 should be shortened to keep the real point: full width with natural height, growth inside the ScrollView, and the bubble's window flags. The comments about weight explain something else and stay.

Since the constants equal the old literals, compiled behaviour is identical. The main check is that everything builds with the new imports. Beyond that, a layout check of the call screen in both ringing and active states would confirm nothing moved. The status pill and end-call column should still hug their content, and the end column should stay horizontally centred. The rows and boxes should still span the full width, and the scroll view should still fill the frame. The call bubble should still size to its content and remain draggable partly off screen.